The project has two overlapping helpers for building strings, so call sites like the add-contact flow depend on a redundant utility. The redundant one should be retired with the one shared utility used everywhere, so there is a single place to maintain. Behaviour must not change.

In AddContactListener the success path builds two strings with StringBuilderUtils.newBuilder. One puts "+" in front of request.c when it is non-empty and does not already start with "+". The other is the preference key "dialog_bar_vis3" followed by the user id, which is then set to 3. I want to point both at StringUtils.newBuilder instead, which should be the same seed-then-append builder. That makes it a type swap rather than a rewrite, and I keep the builder chain instead of switching to plain concatenation so this file matches the other call sites. This looks like the same kind of merging as the listener interfaces folding into Listener elsewhere.

The null, empty and already-prefixed cases of request.c must keep behaving as they do now. I still need to find every other reference to StringBuilderUtils before that class can go. A test should check that a number without "+" gets exactly one prefix, that a number with "+" stays as it is, and that the preference key text is unchanged.